BaseActivity still hands its lifecycle stats reports (WaStats.notifyState on resume, pause and destroy) to the older com.mobile.freewifi.common.BackgroundExecutor. The other background work in the app is moving onto a shared thread pool. Having two executors means two sets of worker threads and two places to reason about ordering and shutdown. The stats calls should run off the lifecycle thread on the same shared pool that everything else uses, with the reported states and their timing unchanged.

Right now BaseActivity has three lifecycle callbacks that each post a Runnable calling WaStats.notifyState through BackgroundExecutor.execute. onResume reports state 1, the pause path reports 2, and the destroy path reports 4, right after unregisterActivity. The comment above the destroy call says the reports are kept off the lifecycle call on purpose, and that intent stays. Only the executor changes. The util package exposes ThreadPools.THREAD_POOL_EXECUTOR, so I'll submit the same Runnables there and swap the import. The other option would be to keep BackgroundExecutor and have it delegate to the pool. Calling the shared pool directly is clearer, and it lets BackgroundExecutor go away once no callers remain. I still need to search the project for other uses before deleting it.

One subtlety: BackgroundExecutor may have run tasks on a single serial thread. If it did, notifyState 1, 2 and 4 were strictly ordered. A multi-threaded pool could reorder a quick pause followed by destroy. I need to check how both executors are built. If ordering matters to WaStats, a serial executor from ThreadPools would be the better fit. A test should check that each lifecycle transition produces exactly one notifyState with the right code, that it runs off the main thread, and, if ordering is required, that resume, pause and destroy arrive in that order.